CustomAlertDialog's Builder ties outside-touch dismissal to the cancelable setting, so a dialog that should close on Back but not when the user taps outside it cannot be built. Callers need a way to control outside-touch dismissal separately.

Today the Builder's create path calls dialog.setCancelable(cancelable) and then dialog.setCanceledOnTouchOutside(cancelable), so the two behaviours always match. Anyone who wants Back to cancel while outside taps do nothing, or the other way round, has nowhere to say so. I'll add a fluent setter on the Builder that records the choice in a nullable Boolean field. I use a Boolean and not a primitive so that "never set" stays different from "set to false". After the existing cancelable calls, an explicit value overrides the outside-touch setting. If the setter is never called, behaviour is exactly as before, so current callers are unaffected.

I keep the existing cancelable calls first and apply the override after them, because the setCanceledOnTouchOutside(cancelable) call would otherwise overwrite it. Other files that build dialogs and need this split probably call the new setter. Tests should cover the override in both directions: cancelable true with outside-touch false, and cancelable false with outside-touch true. They should also check that leaving the setter unset still mirrors cancelable.